In the free space dialog, the "Retrieving information . . . one moment please." message can appear too late. If the directory size answer comes back immediately, the waiting message pops up after the information has already arrived and stays up or shows stale. The wait notice should appear before the request goes out.

Right now the FreeSpaceDialog constructor builds the FreeSpaceBar, then asks for the directory size through a Member and a GroupDirectory, and only at the very end, after adding the background views and okButton, does it create RetrievingDialog as a ModalDialog. The dialog is an FSIReceiver, so the reply can come back at once, possibly before the constructor finishes. In that case the handling code runs while RetrievingDialog is still unassigned, probably null. The "retrieving" dialog then gets created afterwards and nothing takes it down.

The fix is to create RetrievingDialog before the request is made, just after theFreeSpaceBar. I'm not adding a null check in the reply handler, because that would still leave the notice showing once the answer is in. The reply handler's dismissal of RetrievingDialog still needs a look to confirm it expects the dialog to exist. A test should answer the size request at once and then check that no "PeoplePost" retrieving dialog is left visible, and that the free space figures are shown.